Error codes passed to OSFException across the service-loading code and several listeners and controllers are bare integers such as 10, 12, 5, 61, 62, 70 and 1100. A reader has to look up each number to learn what it means, and any mistyped digit slips through unnoticed. The throw sites should name their error codes, so that "service source problem", "duplicate global extended heads" and the like can be read at the point of the throw and checked by the compiler. Codes and messages must stay exactly as they are, so callers and logs see no difference.

In XMLServiceSource1_1 every throw uses a magic number. Code 12 is raised when globalExHeads is configured again after globalExtended is already set. Code 10 is used for a service name that is blank, for a wrapped exception during service config, for a field with no name or type, and for an unknown tag. XMLServiceSource repeats the same pattern, and OSFManager, RateLimiterListener, the org-id and client-system-id filters, ReflactionController, BaseValidatorListener and ManagementService all do the same with their own codes. Nothing ties a code to its meaning except the message templates wherever they are resolved.

I'll refer to constants on OSFException, such as S0010_SERVICE_SOURCE, S0012_GLOBAL_EXHEAD_ERROR, S0005_SERVER_CONFIG, S0061_RIGHT_FIELD_IS_NULL, S0062_RIGHT_FIELD_NOT_MATCH, S0070_SERVICE_CONTROLLER, S1100_VALIDATE_ERROR and S1200_SERVICE_MANAGEMENT. For the BizException code 1001 I'll use BizException.E1001_BUSINESSOBJECT_NOTFOUND. The numeric value goes into the name so that grepping for an old code still finds its sites. I prefer this to an enum because the constructors already take an int, and ExecuteResult.createResult takes the same int too. An enum would mean changing those signatures and every caller. Plain int constants keep the constructors and the message arguments, like the Object[] and the varargs field names, exactly as they are.

The risk is binding a constant to the wrong value. If S0010_SERVICE_SOURCE were not 10, message lookup and any client that keys on the code would quietly change. The constants have to be declared in OSFException and BizException with those exact values, and every other remaining literal should probably be converted in the same pass. A test should build each exception through its constant and assert that getCode, or the equivalent accessor, still returns 10, 12, 61 and so on. It should also feed XMLServiceSource1_1 a config with a duplicate globalExHeads and one with an unknown tag, and check that codes 12 and 10 come back.